The Kotlin presenters for course listing, course ordering and payment info have no addresses of their own in ApiUrls. They reach the server through other helpers instead. All psychology endpoints should be declared in the same place, on the same base URL as the order endpoints.

ApiUrls builds each psychology endpoint from instance.getPsychologyBaseUrl(true) plus a path, for example tzxlCategoryUrl, ordersSyncUrl and ordersSetUrl. PayPresenter now creates a course order by posting to MMCApi.COURSE_ORDER_CREATE from another config class. While moving PayPresenter onto LoginSession, TypeToken and the lib_public JsonConverter, I want it to read ApiUrls.courseOrderUrl instead. Course listing and pay info need matching entries. I'm adding three static fields next to the orders URLs: /api/course/list, /api/course/order and /api/orders/pay_info. They use the same base-URL call, so they follow whatever host that call returns.

Fields initialised at class load follow the existing pattern. The other options are lazy getters or hard-coded strings, and hard-coded strings would skip the base-URL switch. A test should check that each new URL is the psychology base URL with exactly these paths. Other callers of the MMCApi constants probably still need a look.